PaintBoard's singleton accessor is misspelled as getInsatnce, which is awkward for anyone calling it and easy to mistype. Callers should get the board through a correctly spelled getInstance. While touching the class, a few small readability problems should go: the touch handlers hold a value in a temporary only to return it, the board is cleared with a bare 0 instead of a named colour, and the ratio calculation has a redundant cast. Behaviour must stay the same.

The public static accessor is named getInsatnce. It does double-checked locking on PaintBoard.class around a shared instance. I want to rename it to getInstance and keep the body as it is. Because it is public, every call site in the project has to use the new name, so I still need to search for getInsatnce and fix any caller I find. Otherwise the build breaks. A compile of the whole project is the real check here. Apart from that, a simple test that two calls to getInstance return the same object is enough to show the singleton still works.

The other edits are cosmetic and should not change anything at runtime. touchMove and touchUp store processMove's result in a local and then return it, so they can return it directly. The cancel flag in touchUp is still unused, as it was before. In clearBoard, eraseColor(0) relies on a comment saying that 0 means transparent. Using Color.TRANSPARENT makes that clear in the code, and the comment can shrink to its useful part: the template stays gone until drawBackground runs again. In the pass-ratio calculation, casting nowGrayCount to float is enough to make the division floating point, so the second cast is redundant. The existing firstGrayCount > 0 guard against dividing by zero stays as it is.